The icon section lists in IconBase are declared as raw ArrayList, like the other icon-id and app lists they feed. Consumers have to cast every element and the compiler raises unchecked warnings. The lists should be typed as lists of drawable resource ids, so these casts and warnings go away.

IconBase exposes SECTION1 through SECTION6 as raw ArrayList, filled by IconLists.load, which also returns a raw list. That list holds boxed drawable ids added through Integer.valueOf. Because everything stays raw, IconGridFragment and DocksListFragment cast each element to Integer, IconDatabase.searchIcons returns a raw list, and IconRequestFragment needs @SuppressWarnings("unchecked") and repeated AppEntry casts. The runtime contents are already right. The types just don't say so.

I'll declare the sections as ArrayList<Integer>. For that to compile cleanly, load has to return ArrayList<Integer>, and the same type has to carry through to the docks list, searchIcons, IconGridAdapter, the fragment fields and MainActivity.showSearch. Then the element casts and explicit boxing can go. IconGridFragment still reads the list back from getSerializable, so that one cast stays and probably still warns. Behaviour should be unchanged, so the main check is a clean build and the grids showing the same icons as before.